When a review result comes back as failed and the user taps the "查看订单" (view order) button, the order always opens in the regular order detail screen. That is wrong for course orders and virtual orders. Each order should open in the detail screen that matches its goods type.

Right now the right-button callback on the failure path checks only that `data.sn` is not empty. It then always starts `OrderDetailActivity` with the serial number and finishes the result activity. The comment next to it even says this happens regardless of goods type. Course and virtual orders probably need their own screens, `OrderCourseActivity` and `VirtualOrderDetailActivity`. Opening them in the normal detail screen shows the wrong layout, or may fail to load them at all.

The data already carries `order_goods_type`, so I branch on it. "normal" goes to `OrderDetailActivity`, "course" goes to `OrderCourseActivity`, and anything else falls to `VirtualOrderDetailActivity`. All three keep the same "data" extra and the existing finish. I keep the fallback as-is, but a null or unexpected type would now land in the virtual screen. I should check which values the backend actually sends. I also need to confirm that both other activities read the "data" extra as the serial number. A test should cover each of the three branches and confirm the activity finishes in each.